The fallback branch of PendingAction's invoke handles an action-item pick (closing a menu state, then calling a one-argument callback). Only builders outside the live path appear to create that kind. PendingAction should cover only the kinds it really needs, with its fallback being one in live use, so the dispatch stays small and easy to follow.

Right now invoke switches on the kind, and anything without a case falls to a default that casts first to Function1, second to ActionItem and third to MutableState. It sets the state to false and then calls onSelect with the item. As far as I can tell, that action-item kind is produced only by the unused-kinds builders, so it doesn't belong in this class. Kind 27, which casts first to TwoArgFunction and passes the ConversationMenuAction and the conversation from the ConversationPosition, is a live kind. I'll fold it into the default label rather than add another explicit case, and update the Javadoc to match.

The action-item body has to move into the default of PendingActionUnusedKinds so those builders still behave the same. The edge case is that any stray kind, including negative bytes and values above 28, now takes the kind-27 cast. A wrong payload fails there instead of in the Function1 cast. A test should check that kind 27 and an unknown kind both call the two-arg function with the conversation. It should also check that the unused-kinds default clears the state before calling onSelect.